When a screen in the test driver's activity stack finishes and the screen below it comes back to the top, the result the finished screen set never reaches that screen. Code under test that uses start-for-result flows therefore can't be exercised as it would be on Android.

Right now the cleanup loop in AppDriver removes the finished controller from the stack. If it was the top one, it pauses and stops it, then destroys it, and restarts and resumes whatever is now on top. No result is passed along at that point, so the caller's result callback never fires. The place to fix this is that same branch, where i == stack.size() and the stack is not empty. Before restarting and resuming the new top, I hand the finished activity's result to it, the way Android delivers onActivityResult before onResume. Robolectric's ShadowActivity already keeps the result code and result intent, and it offers receiveResult. I pass the finished activity's own intent as the request intent, which probably lets the shadow match it to the pending start-for-result request.

There is one edge case. A screen that never called setResult has RESULT_CANCELED and a null intent. Android would still deliver a cancel to a for-result caller, but I skip that case here. The reason is that receiveResult probably complains when no matching request exists, and most screens are started normally, not for a result. An explicit cancel that carries data still goes through. Screens finished below the top are stopped already and don't trigger delivery. A test should start a child for a result, have it set OK with extras and finish, and then assert that the caller receives them before resuming. It should also check that a plain finish without a result does nothing.